The agenda screens need the logged-in user's personal agenda, and it should still be there offline. Today the content downloader only loads the event content and the user profile fields; it gives no way to read the user's own agenda entries. The agenda calendar and its tests need a simple way to get them.

Right now ContentDownloader loads the event into the application data and, when needed, loads EvtUserProfileField through a DomainService. Nothing in it exposes the user's own agenda. A new MyAgendaService, a DomainService for MyAgendaView with the "myagenda" API path, gives me the fetching and the local table for offline use. What callers like MyAgendaCalendarData and the agenda screens lack is one entry point that hands back the list.

I'll add a static readMyAgendaView(Context) to ContentDownloader. It gets the service from the Digivents application context by calling getService(MyAgendaService.class), then calls load() and returns the List<MyAgendaView>. I'll reuse that registered service rather than building a fresh DomainService the way the profile-field code does, so the agenda's API path and table live in one place. Casting getApplicationContext() means any Context works, whether an activity or the app. Exceptions go up to the caller. This only makes sense after login, so a test should log a user in, read the agenda, and check it against the sample data; it should also check that a second read still works offline.